The list view widget we use everywhere (ZRecyclerView) is driven through calls with meaningless one-letter names: R, S, Q, o, d0, f0, g0, and listener callbacks j and b. In the region picker and the other list screens nobody can tell from the call site whether a line turns off refresh or load-more, sets up a grid, or attaches a click handler. This makes these screens hard to review and easy to break. The ask is that every call site use the widget's descriptive method names instead, with no change to how any list behaves.

Right now the region picker configures its three lists (provinceList, cityList, areaList) through opaque calls. Each list gets R(false) and S(false), areaList gets Q(true, 2), which the comment says makes the list two columns. Spacing is attached with o(...) and click handlers with d0(...). The other list screens follow the same pattern. WorkDayListFragment and WorkMonthListFragment also use f0 for the pull listener, g0 after a load finishes, and listener methods j and b. Reading these sites, I can only infer meaning from context. The paging code is the best clue: R(false) is called when a page comes back shorter than PAGE_SIZE, so R is the load-more switch. S is the refresh switch, g0 completes a pull-load, j is load-more, and b is refresh.

The fix I want is to call the widget's readable API: setIsLoadMoreEnabled, setIsRefreshEnabled, setGridLayout, addItemDecoration, setOnItemClickListener, setOnPullLoadMoreListener, setPullLoadMoreCompleted, and the listener's onLoadMore and onRefresh. I could add comments at each call site instead. But comments drift, and the name itself should carry the meaning. Wrapping the widget in a helper would just add another layer over the same confusion.

The renaming has to be exact. R maps to load-more and S to refresh, never the other way around, or paging screens will silently stop loading further pages. Arguments stay as they are. In this file that means two columns for areaList and a GridSpacingItemDecoration with span 2 and 5dp on both axes. The existing comment says the span must equal the column count, and I keep that comment true. Order is kept too: the decoration goes on before setAdapter, and click listeners are set after the adapter. The listener interface methods are renamed in the PullLoadMoreListener type itself, so every anonymous implementation must switch to onLoadMore and onRefresh in the same pass or it won't compile. That means searching the whole project for every ZRecyclerView user, not just these fragments and RecordWorkValuationDialog.

Since behaviour shouldn't change, the main check is that the project compiles and no old names remain. After that, a quick manual pass on the screens. The region picker should still show no pull-to-refresh or load-more on any of its lists, with the area list as a spaced two-column grid. Tapping items should still work. On the paging screens, a short page should stop further loading, and the loading indicator should clear on both success and failure.